In the class-test inputs tests, choosing a spinner item with a bare setSelection call does not reliably get the selection to the app. The tests then check screens before the app has reacted. Choosing a spinner item should behave as a user's tap would, so that the assertions that follow are dependable.

Right now the tests call setSelection directly on the assign spinner and on the "more" spinner. Under Robolectric, I think Spinner only tells its OnItemSelectedListener after a layout pass on the main looper. Until the looper runs, the app has probably not heard about the new position. So assertShows for "Led the class play" or "Skips lunch", and the assign remarks flow, depend on timing. The cause is the queued selection callback, not the app logic.

I'll send these calls through the shared pick helper in ClassTestBase. It sets the selection, idles the main looper for a second so the spinner lays out and notifies the app, and then waits until getSelectedItemPosition equals the requested position. Doing this once in the base class is better than adding looper idling at each call site. The other class tests get the same helper. In this file, the tests should pin down that after picking position 1 and then 2 on the "more" spinner, the matching text shows, and that the assign spinner choice at position 2 goes through before the dialog steps.